Several UI test classes each carry their own small private helpers for the same jobs: reading a TextView's text by id, typing into an EditText, waiting for a toast, finding the list row that shows some text, and catching the next started screen. Some tests even reach into unrelated test classes, such as MerchantTest or CouponTest, just to borrow one of these. The copies drift, for example in how long a toast wait lasts, and the cross-test coupling is confusing. I want a single shared set of these helpers on the common test driver that every test uses.

Today ShopOrderTest defines its own private text(Activity, int), which casts findViewById to TextView and returns the text. For toasts and typing it calls MerchantTest.toast and MerchantTest.type, so a shop order test depends on a merchant test class only for utilities. The same pattern repeats elsewhere. AccountTest has private type, text and toast. CheckoutTest has text, toast, row and started. MoneyTest has public type, text and waitToast. InviteTest has its own text. InviteTest and ShopCouponTest call CouponTest.rowOf. These copies are nearly identical, but the toast waits differ: AccountTest waits 5000 ms, while CheckoutTest and MoneyTest wait 10000 ms.

The cause is that AppDriver, which every test already uses for waitFor, next, withText and texts, has never offered these view-level helpers. Each author wrote their own or borrowed a sibling's. I will put text, type, toast, row and started on AppDriver. Every test will then use those and drop its local copies.

I could instead keep borrowing from one chosen test class, such as MerchantTest, as this file does now. That still ties unrelated tests together, and a test class is the wrong home for shared tools. AppDriver is already the place tests turn to for driving the app. In ShopOrderTest I static-import text, so the many existing text(send, ...) calls read the same. I call AppDriver.toast and AppDriver.type with the class prefix, matching how the file already calls AppDriver.next and AppDriver.waitFor.

The toast timeout is the edge case to get right. A shared toast has to use one wait. If I pick the shorter 5000 ms, the checkout and money flows that waited 10000 ms may become flaky. The longer value costs nothing when the toast shows up early, because waitFor returns as soon as the condition holds. The shared row must behave like both CheckoutTest's row and CouponTest.rowOf. For the sake of performItemClick and getPositionForView, it should return the direct child of the list, not the inner text view. text keeps the TextView cast, so ids that point at other view types still fail loudly, as they do now. After removing the local helpers, I need to drop the imports that become unused, such as TextView and EditText in several files, and the CouponTest imports. I also need to check whether Activity is still used in ShopOrderTest. MerchantTest, CouponTest and any other callers still need a look, so their copies can go without breaking remaining users.

No new test is needed. This is a move of test support code, and the existing suites are the check. ShopOrderTest should still see "发货操作成功", "已提交" and "申请成功" as toasts and read the same send_sn and send_type texts. MoneyTest should still catch "安全密码错误" and "验证码错误". All of these should pass without timing regressions.